The beta sheet's save button always closes the sheet after handing over its choice, even when a test user was picked. Choosing a test user should sign in with that user's credentials. Saving with no test user chosen should go back to a fresh sign-in.

Right now `m()` on the save button calls `onSave.M(state.getValue())` with whatever the state holds, then always calls `onClose.m()`. So when a test user's credentials are chosen, the sign-in started by `onSave` is followed straight away by the close. When nothing is chosen, `onSave` gets a null. The sheet's route describes a fork: credentials go to `onLogin`, otherwise to `onLoginRoute`. The button has to match that.

I'll read the state's value once and branch on whether it is null. Non-null goes to `onSave` only; null goes to `onClose` only. Both still return `Unit`. I'll also update the class comment to say this.

The route now hands the collected flags and credentials state objects on rather than their values. It's probably worth checking that the state this button reads really is the credentials holder. A test should check that exactly one callback fires in each case, and that `onSave` gets the same credentials object.